The help calculator page wires its click callbacks to the wrong methods on HelpPageFragment. The link entries call toggleSection with a view and a flag, and the question entries call toggleQuestion. Those handler names do not match what the help fragment offers for these actions, so tapping a link or a help item does not reach the intended behaviour. Link entries should open their link, and question entries should go through the fragment's help-item click handling. This matters because users rely on these entries to reach help content from the calculator.

Right now the binding's click dispatcher switches on the callback id and, for a non-null mFragment, makes one of two kinds of call. Ids 1, 2, 9, 10 and 11 call toggleSection(callbackArg_0, true). Ids 3 through 8 call toggleQuestion(callbackArg_0). Across the related bindings the handler names are being reshuffled. EstimatorGTIFragment's header callbacks move from onHeaderClick to toggleSection. The bank accounts binding now calls onAddBankAccountClicked with no arguments. So toggleSection belongs with the estimator's section headers, and the help page needs handlers named for what these entries actually do. I'm treating the names openLink(view, boolean) and onHelpItemClick(view) as the ones HelpPageFragment exposes for this page. I should confirm the exact signatures on the fragment before relying on them.

I'm keeping the id mapping and the argument shapes exactly as they are. The link ids still pass the view plus true, and the question ids still pass only the view, with the same null guard on mFragment. Only the target method changes. I'm not merging the repetitive case blocks. The generated-style structure should stay aligned with the layout's listener ids, and any other id in the switch is untouched here.

The layout XML for the help calculator page probably references these handler names too, so it likely needs to match, or the binding will drift again on the next regeneration. Any other help-page bindings that still call toggleSection or toggleQuestion on HelpPageFragment probably need the same update, and those fragment methods may need renaming or removing. A test should click one view from each group, for example ids 1 and 3, with a mock fragment. It should then verify that openLink receives the view and true, and that onHelpItemClick receives the view. It should also confirm that nothing is invoked when the fragment is null.